In QualityButton, the constructor parameter holding the PageManager is called `host4`. The name says nothing about what it holds, so the code that reads the current controller and opens the quality page is hard to follow. It should get a descriptive name, and behaviour must not change.

QualityButton takes a PageManager as a private property named `host4` and passes it to ButtonComponent's constructor. It uses that property in two places. The visibility logic reads `currentController` from it to decide whether intercom talking is active, checking HcQualityController and the other controller type. `onButtonClick` calls `displayPage()` on it after logging the user action event. Readers have to look up the type to learn what `host4` is, and the meaning of the "4" is unclear. I'm renaming it to `pageManager`, which matches its type and role.

This is a pure rename inside the file. The parameter's position is unchanged, so callers that pass it by position are unaffected. A caller that uses a named argument `host4 =` would break, and I'll search the project for that. I also need to update every reference, including the `this.`-qualified one in `onButtonClick`. No new behaviour needs a test. Existing tests of the click opening the page and of the intercom-dependent display should keep passing unchanged.